The main activity no longer builds against the classes around it. The chat fragment base, the tutorial, the bottom bar, the user profile fragment, the picture detail fragment and the base activity now expose Kotlin-style members: properties where there were setters, and getter functions where there were properties. The activity still uses the old forms. It needs to compile again and behave exactly as before: tab taps, the tutorial steps, opening chat from a profile, the backstage picture view, the timeline refresh, and blocking screen recording on every page.

Right now `MainAlvevelActivity` uses several neighbours in ways that no longer match them. It hands the chat service to the active page by calling `setChatService` on a `BaseAppChatFragment`. It gives the tutorial its steps by assigning `tutorial?.steps`. It registers the bottom bar handler with `setOnItemClick { }`. It reads `page.currentUser` on `UserProfileAlvevelFragment` and calls `isBuzzFragment()` on the active page. It overrides `isBlockScreenRecord()` as a function. Each of these now runs into a different shape on the other side. `ChatAlvevelFragment` already calls `getTutorial()` and `isShowTutorial()` on this activity, so the activity's own surface has to line up as well.

The cause is that those classes now declare their members as Kotlin properties or plain functions. So the fix is to follow each new declaration and not wrap it. `chatService` becomes a property assignment. `onItemClick` is a settable function-typed property, so it takes a lambda. The tutorial's steps go through `setSteps(...)` because the property form no longer resolves. `getCurrentUser()` is a function on the profile fragment. `isBlockScreenRecord` is a `val` in the base activity, so the override has to be `override val ... get() = true`, and a function override would not compile. I could add small adapter extensions to keep the old call sites. That would only hide the mismatch and leave two ways to do one thing, so I will update the call sites directly.

The timeline check needs care. `navigationManager.activePage` is probably nullable, and `isBuzzFragment` is now a property. I will write it as `activePage?.isBuzzFragment != true`. A null page then counts as "not a buzz page", so the tab swaps the root to the buzz fragment. A null page should never be left on screen, so that is the outcome I want. Whether the old `isBuzzFragment()` form handled null the same way still needs a look before I rely on it.

For the backstage picture I will pass `list = listImg` and `userId = ...` as named arguments to `DetailPictureAlvevelFragment.newInstance`. Its parameters probably now carry defaults or sit in a different order, and naming them stops the list and user id from landing in the wrong slots without any error. The image id can still be null, and the user id still falls back to an empty string. The chat-from-profile path calls `getCurrentUser()` three times. That matches the old property reads, and a local would only be a tidy-up.

I will also add a small private `initData(savedInstanceState)` that forwards the `contentLayout` view and the saved state to `presenter.onViewCreated`. I still need to check where in startup it is called, so the presenter gets its view exactly once. Outside this file, the activity must really expose `getTutorial()` and `isShowTutorial()` as functions so the chat fragment's calls resolve. `BaseAppActivity`, `BottomBarTop`, the tutorial class and `NavigationHelper` need their final signatures confirmed as well.

Tests should pin down the following. Each bottom bar item still reaches its presenter action, for example TOP reaching `actionTop` and RECORDER reaching `actionRecorder`. Tutorial steps 1 to 4 load the TOP, USER_PROFILE, TEMPLATE and CALL_SETTING screens, and step 5 opens the chat for the profile's user. Tapping the timeline tab while on a buzz page does not swap the root, while from any other page, including none, it shows the buzz fragment. The backstage fragment receives the one-image list and the current user id. `isBlockScreenRecord` is true.